The view model imports the shortcuts repository under a singular alias, so the class is referred to by a different name than the one it actually has. That makes searching and reading harder. It should use the repository's real name everywhere.

HomeFragmentViewModel imports com.jalvovio.browser.home.ShortcutsRepository under the alias ShortcutRepository. The lazy repository property, created with LazyThreadSafetyMode.SYNCHRONIZED, calls getInstance through that alias. The alias changes no behaviour; it only adds a second name for the same class. A search for ShortcutsRepository then misses this call site, and a reader might expect a separate ShortcutRepository type. I also think the alias is likely to cause confusion if someone later adds a class with that singular name.

The fix is to import the class under its own name and call ShortcutsRepository.getInstance() directly. I prefer this to renaming the repository class itself, because the plural name is what the class is really called and other code probably uses it. The lazy initialisation and its thread-safety mode stay exactly as they are. Since the alias is file-local, no other files need changes. I should still check whether ShortcutRepository appears anywhere else in this file. If the project compiles and the home screen shortcuts still load, that covers it, so no new test is required.